The feed presenter's binder callbacks have names that don't describe what they do. "Following recommend" click actually opens a game rating screen for a user review card. The level-up card's profile and DM handlers are loose public methods that no listener contract enforces. I want these handlers tied to the shared binder callback contracts used across the board screens, with behaviour unchanged. Then a renamed or mistyped hook fails to compile instead of silently never firing.

Today FeedBoardPresenter overrides onFollowingRecommendClick, which casts the item to UserGameReviewBinder and calls openRatingGame. It also overrides onFollowingRecommendContentClick, which casts to FeedRecommendUserBinder and calls removeFollowingRecommend. The names reflect an older, single-feature view of the listener rather than what the handlers do. openLevelUpProfile and openLevelUpDm carry no @Override, so nothing checks that the level-up binder still calls them. The other board presenters and controllers are moving to common callback names at the same time, and this file has to follow or it stops compiling against the renamed interfaces. I'm renaming the overrides to the generic action and more-click hooks. I'm also turning the two level-up methods into overrides of the interface's primary and secondary item clicks, rather than keeping the old names and adding forwarding shims that would just add another layer of indirection.

The bodies, casts and analytics events stay exactly as they are. Anything that still calls the old level-up method names, such as binders or possibly layout bindings, needs a look so nothing points at a method that no longer exists. Tests should confirm four things: primary click logs FEED_UPDATE_PROFILE and opens the profile for the binder's user number; secondary click logs FEED_LEVEL_UP_DM and starts the DM; the action hook still opens the rating game; and the more-click hook still removes the recommendation.